Null checks in RegistrationTask go through O5.i_2.e, a helper whose name gives no hint of its purpose. That makes this code harder to read and maintain. The same checks should call the standard Kotlin null-check intrinsic by name, with behaviour and messages unchanged.

In the deletion branch of RegistrationTask, the code removes rows from "registrations" for the instance string. It then guards `str` and the key store with O5.i_2.e before deleting from "keys". The name i_2.e says nothing about what the call does. The other files being updated use the same helper in the same way, with a parameter plus a label such as "name" or "text", so it is probably a non-null parameter check. In those files, O5.i_2.a appears to act as equality and O5.i_2.d as a checkNotNullExpressionValue-style check. I plan to switch these two calls to Intrinsics.checkNotNullParameter and keep the label strings exactly as they are, so any failure message still names "instance" and "store".

Keeping the O5.i_2 calls and only adding a comment would leave the unclear name at every call site. Swapping in the standard intrinsic makes the check obvious wherever it appears. I also need an import of kotlin.jvm.internal.Intrinsics. The order of the deletes and the Log.d call stay the same. Because these are drop-in swaps, a test only needs to confirm that a null instance or store still throws, and that the delete path still removes the matching rows from both tables. Other remaining uses of O5.i_2 across the project still need a look.